Gems on the board are drawn off their tiles. Gem pictures are placed and scaled as if each gem were the size of the whole design width, so they land shifted and oversized and spill outside the board. Each gem's picture should sit exactly on its own tile.

In DualOrbitEffect's render, the glow unit pixmapUnit is GameConfig.designWidth / 60. The final region is also centred with x and y set to (designWidth - actor size)/2. These effects draw in the gem's own local space, so the design width is the wrong reference. For a gem the size of its tile, that centring offset is large and positive, and the glow layers are scaled far too big. The reference should be GameConfig.gemSize. Once the actor matches the gem size, the centring offset becomes zero and the picture lies on the gem.

The same mistake probably appears in GemEffect, CoralEffect, TimeEffect, AnimatedGemEffect and SpinningGemEffect, so each of those should move to gemSize as well. Their comments should then talk about gem size, not design width. A test should start the tutorial level and check two things: the spawner's cullingArea matches the board's rectangle, and each drawn gem's GemEffect has x and y equal to zero.